The private helper in EmailActivity that hides part of the stored email address before showing it as a prompt has a misleading name that suggests code shrinking rather than masking. It should be renamed to describe what it does, so readers are not confused, with no change in behaviour.

EmailActivity reads the "prompt" value from the "emailAuth" shared preferences and, when it is non-empty, sets emailPrompt's text to the result of emailAddressProguard. That helper splits the address on the at sign and, when the local part is shorter than two characters, returns the address unchanged; otherwise it presumably hides part of it. The name is unclear and reads like a build-tool term, which hides the masking purpose. I'm renaming it to maskEmailAddress and leaving the body alone. A comment would not fix the call site's readability, and moving the logic to a utility class is beyond the scope of this change.

Because the method is private, the only caller to update is the one in this class that sets emailPrompt. Nothing outside the class can reference it. Behaviour stays the same, including the short-local-part case and the fact that the helper is only called for a non-empty prompt. If there is a test, it should pin the masked output for a normal address and the unchanged output for a one-character local part.